The response type that every download and network callback receives has meaningless names. The class is `c_2`, its fields are `a`, `b`, `c` and `d`, and its accessors are `a()` and `b()`. Readers of the dispatch code, and of every listener that handles this type, have to guess that `a` is the HTTP status, `b` the header list, `c` the content length and `d` the body stream. Even the comments have to refer to "field `a`". I want the type and its members to carry descriptive names across all callers, with no change in behaviour, so the download paths can be read and reviewed with confidence.

`onResponse` in `ResponseDispatcher` switches on `kind`. Most branches read four things from the response object. `c` goes into a local that is later passed on as a length. `d` is the input stream. `b` is wrapped in `Collections.unmodifiableList`. `a` is compared with 200, and in kind 9 also with 204. Kinds 5, 10 and 11 call `a()` and discard the result. Kinds 6 and 7 post the whole object to a `MutableLiveData`. The comments in this method already have to explain the fields by letter: the class doc says branches act only when "field `a` equals 200", and the kind 0 and kind 9 comments talk about field `b` and a possible NullPointerException. The names carry no meaning, and that is the whole problem.

The fix is a straight rename of the type in `com.android.volley.toolbox`. `c_2` becomes `StreamResponse`. `a` becomes `statusCode`, `b` becomes `headers`, `c` becomes `contentLength` and `d` becomes `content`. The accessors become `getContent()` and `getHeaders()`. The meanings follow from how the code uses each member. `a` is compared against 200 and 204. `b` is typed as `List<HttpHeader>` in one listener. `d`, or `a()`, is the `InputStream`. `c` is what kinds 4, 16 and 17 hand to `save_Attachment` next to the stream. `CoeDownloadCallback` already labels the wrapped header list "getHeaders(...)" in its null check, which fits the accessor name. One caller stores `c` in a local called `mStatusCode`. I'll leave that local alone, but it probably deserves a follow-up look, because the member it reads is the length, not the status.

I considered adding descriptive getters and leaving the letter fields in place, or moving every caller onto accessor methods. Both are worse here. Callers read fields directly in most places and call `a()`/`b()` in a few, so adding getters alone would leave the letter names in the majority of the code. Converting field reads to getter calls could also quietly change semantics, for example if `getHeaders()` does its own wrapping or null handling. I haven't checked that, so I keep each access the same kind it is now: field reads stay field reads and method calls stay method calls, only under the new names.

Behaviour has to stay identical, and that includes some odd spots I am not touching in this change. Kinds 0 through 4, 8, 12 through 19 and the default branch still build the unmodifiable header view before the status check. Kind 9 still builds it only after the 200 check, so a 204 never reads `headers`. Kind 7 still drops non-200 responses. The self-assigning null checks on the stream and the discarded `getContent()` calls stay as they are. I'll update the comments so they name `statusCode` and `headers` instead of letters, without changing what they claim.

Everything that touches the type has to move in the same change, or the build breaks. That means every implementer of `NetworkCallback`, `ResponseListener` and `DownloadListener`. It includes the anonymous listeners in `PostingApprovalListAdapter` and `Attendance_V1PendingEmployee`, `AttachmentResponseListener`, `LeaveDataResponseHandler`, and the lambda in `CoeDownloadCallback` that casts `it`. Imports of `com.android.volley.toolbox.c_2` become imports of `StreamResponse`. The class itself, and whatever constructs it in the networking layer, need the rename too, and I still need to search for any other reference, including reflective or string-based ones.

Compiling is the main check, but a small test should pin the dispatch contract under the new names. Build a `StreamResponse` with `statusCode` 200 and one with a different status, run kind 7, and assert that only the 200 reaches `verifyResult`. For kind 9, assert that a 204 produces the "File not available" toast path without reading `headers`. I'd also confirm that `getContent()` returns the same stream as `content`, so the renamed accessor and field stay consistent.